In the goods picker of a chat, pulling down reloads the supplier's goods from the first page for the current keyword. There is no way to reach later pages. A supplier with more goods than fit on one page can't have those goods picked and sent as a card. Pulling up at the end of the list should load the next page.

Today GoodsRefreshHandler implements only PtrHandler. onRefreshBegin resets activity.pageNumber to 1 and calls activity.loadGoods with companyId, pageNumber and keyword. Nothing ever advances the page. The pull-to-refresh library offers PtrHandler2, which adds a pull-up direction, so I switch the handler to that interface rather than adding a scroll listener on the list or a "more" button. I keep the pull-down path as it is. For pull-up, checkCanDoLoadMore asks PtrDefaultHandler2.checkContentCanBePulledUp about activity.listView, not the frame's content view, because the list is what actually scrolls. onLoadMoreBegin increments pageNumber and calls the same loadGoods.

The frame probably also needs its mode set to allow both directions, and it likely needs a footer. loadGoods should append results when the page is above 1, so those parts still need a look. An empty next page must leave the list unchanged. A test should open the picker for a supplier with 4 goods and scroll to the end, then drag upward. It should check that the request carries pageCount "2" and that the list still holds 4 items.